The repository method that turns a saved local video into its mood and hashtag models splits the stored strings using a separator spelled out inline, with odd throwaway variables. It should use the app's shared separator so parsing always matches the format the strings are stored in.

Today, when converting a localVideoModel, the code splits the mood string and the hashtags string on a separator built inline. It concatenates "~", a local int set to 2 and "q". Each field has its own local variable for this, named Tag and hastTagLenght, and those names hide what the value is for. The literal is repeated, so it can drift from whatever code joins these strings when it saves them. The project probably already defines this separator as AppConstants.SPECIAL_KEY. I still need to check that its value equals "~2q" and that the writing side uses the same constant. If it doesn't, old stored data would stop splitting correctly.

I will use the constant in both split calls and drop the local ints. I won't add a second local constant, because that would only copy the literal again. String.split treats its argument as a regex. "~2q" has no special characters, but if SPECIAL_KEY contains any, they would need quoting. The TextUtils.isEmpty guard and the loops over the parts stay as they are. A test should give a mood string and a hashtags string joined with the constant and check that each splits back into the expected models, including a single value with no separator.